The in-game level screen does not build. It refers to libGDX types and methods by short, unclear names such as `d`, `com.badlogic.gdx.b.f`, `com.badlogic.gdx.math.an` and `e()`, which do not resolve against the libGDX API the project compiles with. The screen also wires its menu through calls that no longer match the screen factory it uses. I want the level screen to compile against the real libGDX API and the current base class and factory. Its behaviour should stay the same: camera centring, asset queuing, listener wiring and disposal. Until this is fixed, the game cannot build or run.

This `LevelScreen` extends `com.syranix.tiledgame.level.LevelScreen`. It holds three listeners typed as `d` (quit, pause, restart) plus an `ActionClickListener` for resources. It overrides `createLevelObjects` and a queuing hook with an asset manager parameter typed as `com.badlogic.gdx.b.f`. Its two `defaultCameraCenter` overloads return `com.badlogic.gdx.math.an`, and `dispose` calls `levelController.e()`. None of these names match anything real in libGDX. Judging by how they are used, `d` is the scene2d `ClickListener`, `b.f` is `AssetManager`, `an` is a three-component `Vector3` built from `(tx, ty, 0f)`, and `e()` is `dispose()`.

I am replacing each unclear name with its real counterpart rather than adding aliases or wrapper types. The neighbouring classes use the real names: `InitialScreenFactory` already imports `AssetManager` and `ClickListener`. `SelectionScreen` and `LevelLoadingScreen` are being moved onto `Screen`, `OrthographicCamera`, `FitViewport` and the like. A shim layer would keep two vocabularies alive for no benefit.

The overrides need the most care, because `@Override` fails if the signature does not match the base class exactly. The queuing hook, currently `queueAssets`, becomes `loadSceneAssets`, and it takes the real `AssetManager` and the `SceneFactory`. I still need to confirm that the base `LevelScreen` declares that name with those parameter types. The same goes for `createLevelObjects` and both `defaultCameraCenter` overloads returning `Vector3`. The body of the queuing hook stays as it is: it delegates to `factory.onAssetsLoaded(assetManager)`, which matches the factory's updated doc comment saying `onAssetsLoaded()` is what queues.

In `createLevelBuilder`, the factory has no `setResources` setter. It has a `dialogListener` field, so `resources` goes to `setDialogListener`. The factory's `backListener` becomes a plain `ClickListener`, which fits the `ClickListener`-typed `pauseListener` passed to `setBackListener`. Passing an `ActionClickListener` to `setDialogListener` only compiles if it is a `ClickListener` subtype, and I need to check that. The factory's doc says the listener setters must be called before `create()`. `createLevelBuilder` already calls them all before returning, and I keep that order. The Music listener still comes from `getMainAction()`.

Every caller of `setPauseListener`, `setQuitListener` and `setRestartListener` must now pass a `ClickListener`, so those call sites need a look. The real test is a clean compile of this file together with the other changed files. Beyond that, a small test should pin down a few things. `defaultCameraCenter()` should equal `defaultCameraCenter(15, 11)`, with x and y from `Positions.tileToUnits` and z at 0. `createLevelBuilder` should hand each stored listener to the matching factory setter. `dispose` should clear the `GlobalFlag` and dispose the level controller.